When a child in the generic tree layouter is reached from the side where its own children sit, the edge to it can run through its own subtree. This happens with bus placement, for children placed below the bus that have children of their own, and in some port-constraint setups. The tests currently skip the route-clearance check in those cases. Every edge route should stay clear of other nodes and edges, whatever side it arrives on, so the exemptions can be dropped.

Two tests carry exceptions. The last-on-bottom placer test checks `assertRoutesClear` only when `!lastOnBottom`, and the port-constraint test checks it only for `kind < 2`. The bus test never covers the bad case, because all of its children are leaves. As far as I can tell, the cause is in `DefaultNodePlacer.connectToParent`. It detours around the subtree only when a port constraint names the side facing away from the arriving side. When the connector arrives on side 2 and the node has out-edges, it goes straight in through the children. That should change: such an edge should leave on the far side, or on the side a port constraint names, pass the subtree's flank, and then turn to side 2. A second issue is that each child edge bends vertically. A fixed bus line halfway into the gap above the row of children would let each edge drop straight onto its connector. `ConnectorLayout.EdgeConnector.route` should also refresh the child's connector shape, so that later merges see the real route instead of a stale outline.

A test should pin this down. I'll remove both exemptions so `assertRoutesClear` runs for every variant. I'll also grow the bus fixture to ten nodes, giving node 1 the children 7, 8 and 9, so that a child reached from below the bus with its own subtree is covered. Edge labels probably need checks as well: no overlaps, no label on a node, no route through a label. The labeling test will need updating for that.